The onboarding tour on the list-of-loads screen builds four showcase steps. These point at the active-tasks navigation item, the second tab, the first tab and the incomes navigation item. Each step keeps its view in a local variable called `v1`, even though there is no second or numbered view anywhere. Anyone reading or editing the tour has to stop and wonder whether a `v2` was lost or is meant to exist. The tour's behaviour should stay exactly the same. The code should just say plainly what each local is, so the steps are easier to follow and maintain.

The tour method sets the sequence config and then builds four `MaterialShowcaseView` instances, each in its own try block. Each one is built with `MaterialShowcaseView.Builder`, given a target and a delay of 100, and has its `tv_content` text set through `HelperFunctions.getSpannableString`. Its `tv_dismiss` view is fetched as `ok`, cleared, and hidden with `View.GONE`. The showcase is made clickable and given a touch listener that calls `ok.performClick()` and returns false, and then it is added to the sequence. In every block the local holding the showcase is named `v1`.

The name suggests a numbered series that does not exist. Each block declares its own `v1` inside its own try scope, so the "1" carries no meaning, and a reader may go looking for a `v2` that was never there. Since this is a naming problem and not a behaviour problem, the fix is to rename the local in all four blocks to something that says what it is. I'll use `showcaseView`. It matches the type and reads naturally next to `ok` and `sequence`.

The repetition invites a bigger option: pull the shared setup into one helper that takes a target view and a message. I'm holding off on that here. The blocks are not quite identical. The first two set `ok` to GONE before `setClickable(true)`, while the last two call `setClickable(true)` first. The first three wrap `performClick` in their own try/catch inside the touch listener, and the fourth does not. The outer catches also differ: the first two swallow the exception silently, and at least the third and fourth try to log it to Crashlytics. A helper would force a choice on each of these differences, and that turns a readability cleanup into a behaviour review. Keeping the change to a pure rename means I can convince myself nothing moves. The order of calls, the target lookups (including `getTabAt(1)` before `getTabAt(0)`), the strings with their `\u200c` characters, and the exception handling all stay as they are.

For edge cases, the only real risk with a rename is scope. Every use of `v1` has to be updated, and the new name must not clash with anything already in scope in these blocks. The lambdas name their own parameter `view`, not `showcaseView`. The captured `ok` stays effectively final, so the lambda captures still compile. Each declaration stays inside its own try block, so reusing the same name across the four blocks is still legal, just as reusing `v1` was.

Nothing outside this method should need to change. The local never leaves the method except through `sequence.addSequenceItem`, which takes the object, not the name. It is still worth a quick search of the file to be sure no stray `v1` is left in the tour.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that the tour still shows its four steps in the same order. Each step should still advance when tapped anywhere, because of the hidden dismiss button. A manual run through the first-launch tour, or an existing UI test if there is one, confirms that.